Composable restart and content lambda classes do not share one superclass. ChooserContentLambda extends a project-local Lambda, and its siblings extend assorted BaseSheetContent or similar bases. They should all extend the standard Kotlin lambda base, so they behave uniformly and stay compatible with Kotlin runtime expectations.

ChooserContentLambda currently extends lambda.Lambda and implements kotlin.jvm.functions.Function2. Its siblings are just as mixed. ChooserPreview also uses lambda.Lambda. Others extend a BaseSheetContent from one package or another, or an unclear wb.i_2. The plan is to have all of these extend kotlin.jvm.internal.Lambda. I could instead keep a single local base class and repoint everything at it. But that base only duplicates what the Kotlin runtime already provides, and keeping it would leave two parallel hierarchies.

Here I use the fully qualified name rather than an import, and I drop the lambda.Lambda import. The lambda.ChooserSheetContent import stays, and the fully qualified name won't collide with another class called Lambda. Two checks are still needed. First, the constructor's super call must pass the arity the Kotlin base expects, which is probably 2 for Function2. Second, the variant-0 nested copy must still construct correctly. Once nothing references lambda.Lambda, it can probably be deleted. A test should confirm that both variants produce the same invoke output as before, and that getArity matches Function2.